In the calendar cell view, the Paint used for every text label (the day number, month, description, "today", festival and remark) has an opaque, numbered field name that says nothing about its purpose. The view also has a second Paint for background fills and the bitmap. With two paints sitting side by side, it is easy to mix them up when reading or changing the drawing code. The field should be renamed so its role as the text paint is obvious. Rendering must stay exactly the same.

The view keeps two Paint instances as fields. mPaint is set to Style.FILL in initPaint and is used for the background rectangles (the grey selection fill, the blue selected fill, the light "today" fill) and for drawing the bitmap. The other one, paint1, is used only for text. In onDraw its colour is picked from the state of the item: gray for future dates, white for a selected past or current date, black otherwise. Its size is then set to 18 density-scaled units for the day number and 8 units for the small labels. Its alignment switches between CENTER, LEFT and RIGHT depending on where each label goes. initPaint turns on anti-aliasing for it.

The trouble is just the name. "paint1" tells the reader nothing, and next to "mPaint" it suggests the two are interchangeable or numbered siblings. In fact their roles are completely separate: one draws every string and the other draws every fill. Someone adding a new label could easily pick the wrong one and end up with fill-style text or a background in the text colour.

I'm renaming paint1 to textPaint. I'm not touching mPaint in this pass, even though its name isn't very descriptive either. Its "m" prefix follows the member convention used by mContext, mWidth, mHeight and mDensity, and renaming both at once would widen the change without a clear gain. Another option would be to add a comment at the declaration, but a name that carries the meaning at every use site in onDraw is more useful than a comment the reader has to scroll back to.

Every reference has to move. That covers the declaration, the three colour branches in onDraw, the setTextSize, setTextAlign and getFontMetrics calls, the last argument of each drawText call, the two inline getFontMetrics().ascent expressions in the "today" and festival branches, and setAntiAlias in initPaint. The field is private, so nothing outside the class can depend on the old name. Apart from that I expect no other file to need edits. If any other method of this class mentions paint1, it has to be renamed too, or compilation fails. The compiler will catch any reference I miss.

Behaviour must not change. The order of state mutations on the paint matters. The colour is set before the background branches. The 18-unit size and CENTER alignment are applied for the day number. The 8-unit size is set once and then reused by the month, description, "today", festival and remark labels, which only change alignment. A pure rename keeps that sequence intact. So the existing comment about the shared small size still holds, and so do the per-label alignment comments. The text baseline arithmetic from the font metrics stays the same too.

There's little to test beyond the build itself. A rendering check would confirm that a cell looks the same as before in each state: future, selected past, unselected past, and today. The day number should be centred, month and description on the left, "today" or festival at top right, and remark at bottom right. Each should use the expected colour and size.